When the view's text width is narrower than a single character, wrapping never places that character, so layout can stall or produce endless empty lines. Each line should always take at least one character, so any text lays out and draws regardless of width.

Both the line-counting pass and the drawing pass walk the text one character at a time. Each adds the ceiled width of the current character to TW and keeps it on the line only if TW <= m_iTextWidth; otherwise it breaks the line. If one glyph is wider than m_iTextWidth, that test fails even when the glyph is the first on the line, so nothing ever moves forward. Depending on how the break branch resets TW and i, this probably loops forever or emits one empty line after another.

The fix is to accept the character when it is the only thing on the line, which holds exactly when TW equals that character's own ceiled width. This needs no extra state and leaves every other wrap decision as it is. The same condition must go into both passes, or the counted lines will not match the drawn ones. A test should use a width smaller than one glyph and check that layout finishes, gives one character per line, and counts the same lines as it draws.